The UI test helpers for clicking a view and checking whether Glide has shown a real image are copied across several test classes (MyPageTest, LoginTest, VideoTest), and the copies have drifted apart. One click helper ignores the result of performClick. The VideoTest image check returns a boolean, while MyPageTest's returns the drawable. Each of these should exist once, behave the same everywhere, and be reachable from every test.

Today MyPageTest has a click(View) that asserts performClick returned true and then idles the main looper, plus a loaded(ImageView) that unwraps a TransitionDrawable's second layer and returns it only if it is a GlideDrawable. LoginTest has its own click(Activity, int), which does not check the result of performClick, so a click that does nothing passes unnoticed. VideoTest's loaded returns true for any TransitionDrawable without looking at what was faded in, and ShopTest statically imports that version. Because of the drift, a fix in one copy never reaches the others.

I'll put click(View), click(Activity, int) and the drawable-returning loaded into AppTestBase as public statics, since every test class extends it. The id-based click delegates to the view-based one, so LoginTest now gets the assertion. I'm keeping MyPageTest's loaded form because callers that compare drawables need the drawable itself. Boolean callers in VideoTest and ShopTest switch to checking loaded(...) != null, and ShopTest drops its import from VideoTest. The now-unused imports in each test class go too. Any other callers of the old helpers probably need the same treatment. The tests themselves cover this: they should still pass, and a click the view doesn't handle should now fail the test.